The countdown timer's onTick override names its parameter `l`. That name says nothing, and in many fonts it is easy to mistake for the digit 1. A reader of the countdown text code cannot tell what the value is. Give it a meaningful name, with no change in behaviour.

In CodeCountDownTimer.onTick(long l), the value is the milliseconds left before the timer finishes. The code makes the button unclickable and sets the text to "重新获取(" + l / 1000 + ")秒". The comment notes that the division truncates, so 59,999 ms shows 59. Then it swaps the background and colours the text with a red span. The only problem is readability. `l` looks like `1`, so `l / 1000` could be misread. I will rename it to millisUntilFinished, which is the name CountDownTimer's own callback uses. That is better than something shorter like `ms`, because it also says what the milliseconds count toward.

This is a pure rename inside one method. The body's use of the value and the truncation comment follow the new name. The arithmetic, the text format and the truncation stay exactly as they are. The override signature is still compatible, and no caller is affected. A test should confirm the displayed text stays the same, for example 59 seconds for 59,999 ms.